Achievement 33 can never be earned today: the checker has no handling for it, so it is silently skipped even when its condition is met. Users should be able to unlock it like the other event-based achievements, so the achievement list no longer contains an unreachable entry.

Right now `checkAch` switches on the achievement id. Any id without a case falls through and nothing happens, and the comment above the switch calls out 33 as one of those never-awarded ids. Case 32 and the cases around it follow a simple pattern: call `isAchHapenned(id)` and add the id to `justCompleted` if it returns true. Case 34 is the exception, because it compares `exercisesDoneInFact` against 60 and shares that threshold with 18. Achievement 33 fits the `isAchHapenned` pattern, so the fix is to give it its own case that does the same and ends with a `break`. Without the break it would fall into 34's exercise-count check.

The comment also has to stop naming 33 as an example of an unawarded id. I'll keep the note that 18 and 34 share the 60-exercise threshold.

I still need to check that `isAchHapenned` actually knows how to evaluate id 33, probably by looking at whatever records when that event happened, and that it isn't hard-wired to return false. A test should show three things. First, 33 lands in `justCompleted` when its event has occurred. Second, it stays out when the event hasn't occurred. Third, checking 33 never adds 34 by accident.